The consent-policy span no longer builds after the shared theme and dialog helpers were renamed. It still calls the old names for resolving the link colour attribute and for showing the alert dialog. Update it to the current helper names so the GDPR chat consent dialog and its link styling keep working.

ConsentPolicySpan does two things through shared helpers. In updateDrawState it sets the link colour from R.attr.siq_chat_message_linkcolor through ThemeUtils.getAttrColor and turns off the underline. When it shows the consent dialog, it puts the chat-consent title, the spannable builder holding the learn-more span, and the okay label through AlertDialogFactory.show. Those helpers are probably renamed elsewhere in the project, to ThemeUtils.resolveColor and AlertDialogFactory.showAlertDialog, so these two call sites are now stale. I plan a straight rename at each call, keeping the arguments and their order exactly as they are.

I am not adding compatibility aliases back into the helpers, because leaving both names would spread the inconsistency. I still need to confirm that resolveColor takes its arguments as (attribute, context), and that showAlertDialog keeps the same long parameter list. That list includes the seven nulls and the two trailing booleans, so a position shift would fail quietly. Any other caller of the old names also needs updating. A test should check that the consent dialog still opens with the builder as its message, that the learn-more span stays clickable, and that the link is drawn in the theme colour with no underline.